The name-entry listeners for the player field hide the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow. Readers have to know, or trust a nearby comment, that 2 means "hide not always". Every such call in the editor listeners should state the hide mode by its framework name. Keyboard behaviour must stay exactly as it is now.

In NameEditorActionListener, onEditorAction calls this.activity.inputMethodManager.hideSoftInputFromWindow(nameField.getWindowToken(), 2) in two places. One is the branch for a non-empty name that builds an OpponentState. The other is the else branch that restores "New Player". Only the first call has a comment saying that flag 2 is HIDE_NOT_ALWAYS, so the second looks like an unexplained number. NameRevertEditorListener and TextRevertEditorListener each make the same call with the same literal 2. I replace every one with InputMethodManager.HIDE_NOT_ALWAYS and add the android.view.inputmethod.InputMethodManager import to each of the three files. The comment becomes redundant, so I drop it.

I use the framework constant rather than a local named constant. A local constant would hide the meaning behind another name and could drift from the Android value. The constant resolves to the same int, so the decision to hide the keyboard and the text handling around it stay unchanged.

I leave alone the other bare value nearby, setTextColor(-1), which has its own comment. It falls outside this cleanup.

There is no logic to test here. A grep across the package should confirm that no hideSoftInputFromWindow call still passes a literal, and a manual check should show the keyboard still closes on submit in each field.